LaunchScopedAction keeps its captured values in fields named stateW, stateX, stateY2, stateZ, stateA and stateB. These names say nothing about what each field holds. To learn that stateA is the "more" flag or that stateY2 is the GarrotecApplication, a reader has to trace the constructor. This makes the paging and scroll-launch code hard to read and easy to get wrong. The wanted result is fields named after their roles, matching the constructor parameters and the local names already used in the class. The same clean-up is being done in sibling action classes. Behavior must not change.

The class captures a CoroutineScope, a variant int in switching_field, a GarrotecApplication and five MutableState values. The constructor already takes parameters with meaningful names: pageState, loadingState, reportsState, moreState and messageState. It then stores them in letter-suffixed fields. pageState goes to stateW, loadingState to stateX, the application to stateY2, reportsState to stateZ, moreState to stateA and messageState to stateB. Both buttonKind and tintSource copy those fields back into locals with the meaningful names before building NextCasesPageCoroutine or ScrollPositionCoroutine. So the mapping is written down twice more, and a single transposed letter would silently pass the wrong state into a coroutine.

The cleanest fix is to rename each field to the name its constructor parameter and locals already use. The parameters and locals already agree with each other, so using their vocabulary means no new naming and no change to the order in which values reach the coroutine constructors. I could also drop the locals and pass the fields straight in. I'll keep the locals so the change stays a pure rename and the two method bodies stay easy to compare with each other. Once the fields carry the same names, the constructor assignments need the explicit this. qualifier, and so do the local declarations in both methods. Otherwise a line would read a local from itself instead of from the field. The constructor parameter order, the variant field and the scope field do not change.

The fields are public, so anything outside the class that reads stateW through stateB by name would stop compiling. I still need to search the project for such uses. The sibling classes LongPressAction and LaunchChatJob are getting the same treatment at the same time, so I should keep the naming consistent with theirs where their fields hold the same kinds of values. LaunchChatJob, for example, calls its application field app, while here I'm following the existing local garrotecApplication.

For testing, the behavior to lock down is the wiring. Build the action with distinct MutableState instances, invoke it for each variant, and check that the coroutine is built with pageState, loadingState, reportsState, moreState, messageState and the application in that order, and launched on the captured scope. That would catch a field swapped during the rename.